The UI lambda classes don't agree on which function and unit types they use. Some use a local `functions.Action`, `functions.Function1` or `functions.Function3`. Others use one of several `Unit` types (`core.Unit`, `lang.Unit`, `base.Unit`). The Compose-style code they feed into works with Kotlin's own function types and `kotlin.Unit`. Because these classes cast their stored callbacks back to a concrete type, a mismatch only shows up as a failure when that particular branch runs. `SearchLambda` and its sibling classes should implement, cast to and return the standard Kotlin types throughout, so every callback handed between screens has one type.

`SearchLambda` implements `functions.Function3` and dispatches on `kind`. Its four shared fields (among them `onClick`, `onSearch`, `onBack`) are typed `Object` and hold different things per kind. Each branch casts them back: to `functions.Action`, to `functions.Function1`, or to `FocusRequester`/`FlagState`. It then passes the results to `ChannelScreens.ChannelTile`, `PasscodeViews.keypad`, `RadioScreens.controls` and `RadioScreens.stationList`, and returns `core.Unit.INSTANCE` through the `Unit` import. The class comment already warns that a wrong type fails only when its branch runs. That is the weakness here: nothing checks these casts until a user reaches that screen.

The root cause is that the codebase has drifted into several parallel names for the same idea. There is `functions.Action` for a no-argument callback and `functions.Function1/2/3` for the rest. For the unit value there are `core.Unit`, `lang.Unit` and `base.Unit`, depending on the file. Callbacks built in one file are stored as `Object` and cast in another. If the producer and consumer disagree on which "Action" they mean, the cast throws a `ClassCastException` at runtime. The composable helpers and the remembered handlers are probably written against Kotlin's `Function0`/`Function1` and `kotlin.Unit`. If so, the local aliases are the odd ones out.

I'm choosing to converge everything on `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. One alternative is to keep the local names and add adapters at the boundaries. That would leave two types per role and more casts to get wrong. Another is to pick one of the local `Unit` types as canonical, but that still wouldn't match what the Compose side returns. In this file I keep the fully qualified style it already uses for the function types. The swap is then a straight rename of `functions.Action` to `kotlin.jvm.functions.Function0` and `functions.X` to `kotlin.jvm.functions.X`, plus replacing the `core.Unit` import with `kotlin.Unit`. The control flow, group keys, remembered-value logic and `changed` flags stay exactly as they are.

The edge cases are the objects being cast. `PairedActionRunner` and `StateSetterAction` are stored via `updateRememberedValue` and then cast to the no-argument type, so they must implement `kotlin.jvm.functions.Function0`; I still need to confirm that. The same goes for the `FunctionReference` values: the digit handler is cast to the one-argument type and the backspace handler to the no-argument type. Kind 3 passes `this.onClick` as a one-argument callback, while kinds 0 and 2 treat it as a no-argument one. Whoever constructs `SearchLambda` for each kind therefore has to supply the right Kotlin type. I also won't fix the existing caveat in kind 0, where the state action is remembered once and keeps the first `queryState`. That is out of scope for a type migration.

This can't be done in one file. Every class that produces or consumes these callbacks needs the same migration. That includes the sibling lambda classes such as `EventHandlerLambda`, `SearchScreenWrapper`, `AccountScreenLambda` and `HomeScreenContent`, the `Lambda` base import in one of them, and the `@Override` comments that name the interface. Otherwise the mismatch simply moves to a new boundary. The signatures of `ChannelTile`, `keypad`, `controls` and `stationList` need checking so they accept the Kotlin types. Any remaining references to the old `functions` or `Unit` packages should be searched for and removed.

A test should construct `SearchLambda` for each kind with real Kotlin lambdas and invoke it through a test composer. Because the casts are lazy, every branch has to actually run. The test should assert that no cast fails and that the result is `kotlin.Unit.INSTANCE`. It should also verify that the remembered handlers fire the expected callbacks, for example that invoking the search action calls both `onClick` and `onSearch`.